The intro walkthrough test doesn't exercise the flow users actually go through. It fakes the signed-in state: it injects a profile directly, calls the login service behind the screens, and posts the attendee-login bus event itself. So it never shows that the "Log in" page's own action signs the user in and advances, or that later pages greet the user by name once signed in. I want the test to go through that path as a user would. Signed out, the first page should say just "Welcome". After logging in from the intro, a following page should show the user's full name.

Right now IntroTest seeds a profile with Sync.setProfile (first name "Dana", last name "Whitfield") before posting /intro. It then expects a "Welcome, {:user_full_name:}" title, calls Login.login directly to get "Welcome, Ravi Menon", and later posts AttendeeApi.OnAttendeeLogin on the bus to stand in for a finished login. None of those steps goes through the intro's own controls. The test would still pass if the "Log in" page's action did nothing, or if the name placeholder only worked because a profile had been planted.

I'll start signed out with no planted profile and expect the first page to read "Welcome". From there I'll act through the pages. On the "Log in" page I keep the checks that Skip is visible and the negative action reads "Later". Then I act on that page and enter credentials through Login.type, the same helper MatchesTest uses after tapping its login button. To prove a later page picks up the user's name, I set the title of the serial 3 intro row to "Meet the attendees, {:user_full_name:}" and expect "Meet the attendees, Ravi Menon" after login. That checks substitution with a real signed-in user instead of a seeded one. Once the imports of BusProvider, AttendeeApi and JSONObject have no uses left, they go.

The rest of the flow stays as it is. The opt-out check still sets Sync.setHasAttendeeListOptOut(true), acts on the attendees page, and expects to land on "Nearby sessions" with the opt-out cleared. One thing I still need to check is whether typing the credentials alone moves the pager to the next page, or whether the intro waits for the attendee database first. If it waits, the page() helper probably has to settle until that page appears.